The registration password screen calls a toggle-listener method and a keyboard-hiding helper by names that the show-password view and the login helper class no longer provide, so it fails to compile. It needs to use the current names and keep behaving exactly as before.

RegisterB3Activity still attaches its show-password listener with passwordSwitch.setOnSwitchListener(...) and hides the keyboard on back with CodeHelper.hideKeyboard(this, passwordEdit). SwitchButtonView now only offers setSwitchStateListener, and CodeHelper offers hideSoftInput, which returns early for a null view and otherwise hides the keyboard through InputMethodManager. Both old calls therefore no longer resolve. I could add the old method names back as aliases, but that keeps two names for the same thing. RegisterPasswordBActivity is already being moved to setSwitchStateListener, so renaming the call sites is the consistent choice.

The listener's anonymous SwitchStateListener body stays as it is. In onBackKeyPressed the keyboard is still hidden before showBackDialog, and the method still returns true. Other screens probably still use old CodeHelper names such as showToastRes or hideKeyboard, so I need to search the project for those. A test should check two things: toggling the switch still reaches onSwitchChanged with the flipped state, and pressing back hides the keyboard, shows the dialog and does not close the screen.